When someone signs in with an email that another account already uses, the home page greets them and names the account's owner. Names containing characters like "&" or "<" are not displayed as they were written and can break the page markup. Names should appear exactly as written.

The home page probably writes certificate and database names straight into its HTML. That happens in the "Hello, …!" greeting and in the note for a visitor whose email belongs to someone else's account, which says "that person's name is <STRONG>…</STRONG>" and repeats the owner's name in parentheses. A name like "Ann & Bob" then reaches the browser as a bare ampersand, and "Zed <Z>" is read as a tag, so the name vanishes or the markup breaks. I escape at the point of output rather than cleaning names when they are stored. Stored names should stay verbatim, and other readers of the users table expect raw values. Every spot on the page that prints a name needs the same treatment, and other pages that echo names probably need a look too.

The test sets up an owner named "Ann & Bob" and adds a shared email to that account. A visitor "Zed <Z>" then signs in with that email. The test checks that "Zed &lt;Z&gt;" appears in the greeting and "Ann &amp; Bob" appears both inside STRONG and in parentheses. It also checks that the raw "Ann & Bob" appears nowhere, so no output path is missed.